The welcome dialog's typewriter runnable is out of step with the rest of the app module. It reaches resource ids through the generated R$id nested class, and it expects a holder type and root-view field that the welcome dialog no longer hands it. The welcome text animation and the "next" button should work against the app's normal R class and the host object the dialog really passes. When the typewriter animation finishes, its end step should run directly. This matters because the welcome flow is the first screen new users see, and this class blocks building it.

Right now TypewriterRunnable keeps a DialogViewHolder and reads everything through host.rootView. In mode 0 it binds btn_next to the dialog and takes the text of the message TextView into a SpannableStringBuilder. It then builds an AnimatorSet that plays the reveal in sequence and attaches a MultiAnimatorListener whose endAction is a DeferredAction wrapping volumeAdjustHelper with code 14. In the default mode it cancels the Animator stored as the tag on the message view. Every id comes from R$id.

Across the module, references are moving from the R$id, R$layout and R$string nested classes to plain R.id, R.layout and R.string. The welcome dialog now works with a SceneEntry whose view root is called container. So I switch the import to R, change the field, constructor and local to SceneEntry, and read btn_next and message from host.container in mode 0 and message alone in the other mode. For the end action, I assign volumeAdjustHelper straight to endAction instead of wrapping it in DeferredAction with an unclear numeric code. That drops one level of indirection. It probably also relies on volumeAdjustHelper already being the type endAction accepts, which I still need to confirm. I keep the mode switch as it is, rather than splitting it into two classes, so the dialog's call sites stay unchanged.

Other code has to match. VisibilityAnimatorListener is constructed with host and 10, so its constructor must accept a SceneEntry, and that needs a look. WelcomeDialog must build this runnable with a SceneEntry. Any other users of DialogViewHolder.rootView in this flow should probably move too. One edge case is the cancel path: it assumes mode 0 already ran and set the tag, so a cancel before that still casts a null tag. I'm not changing that here. A test should run mode 0 on a SceneEntry with a message view and check three things: btn_next gets the dialog as its listener, the message is hidden, and volumeAdjustHelper runs exactly once when the set ends. It should also check that the other mode cancels the tagged animator.